The base service's Redis cache can hand back wrong or phantom data. List and single-record lookups build their cache keys from the filter object's hashCode, so two different filters with the same hash share one entry and one caller gets the other's results. Reads made inside a transaction are also written to the cache, so rows that later roll back stay visible to everyone until they expire. Both need to stop. A small cleanup is wanted too: the duplicate-value error should name the values that clash, and the getService helper should take a service class.

Today getList and getSingle read from the cache only when no actual transaction is active. Their keys are built as the method prefix plus record.hashCode(). The addCache overloads store under the same hash-based key and also record that key in the reverse-link set for each result's primary key. exists writes its result to the cache whenever the cache is enabled, and the per-key addCache does the same. So the transaction check guards reads only, never writes. The comment on selectByPrimaryKey says as much: the result is still written to the cache afterwards.

That leaves two separate faults. First, hashCode is not a key. Different filter values can hash alike; "Aa" and "BB" are a known pair. When they do, the second query is served the first query's rows. Second, a read inside a transaction sees uncommitted writes, and caching that result publishes it. If the transaction rolls back, selectByPrimaryKey, getList and getSingle keep returning the ghost row to other callers until the entry expires or remoteCache clears it.

For keys I will use the filter's field values serialized with fastjson's JSON.toJSONString. I considered toString, but entities may not override it, and then it is the class name plus hashCode, which keeps the same collisions. JSON output is driven by the field values, so equal filters give equal keys and different filters give different ones. The key must change the same way everywhere it is built: the getList read, the getSingle read, both set calls in the addCache overloads, and both reverse-link setCacheSet calls. If any one of them still uses hashCode, reads miss or invalidation points at keys that never exist. Keys get longer, but list caching already stops above 100 rows, and filters are small objects.

For transactions I will guard the writes at the point where they happen. That means all three addCache overloads and the direct set in exists, each with !TransactionSynchronizationManager.isActualTransactionActive(). Guarding inside addCache covers every caller at once, which is better than wrapping each call site. The comments on selectByPrimaryKey and addCache need updating so they describe the new behaviour. BaseServiceEx's selectByExample has the same two faults: it reads and writes regardless of transaction and keys on example.hashCode(). It probably needs the same treatment, plus the seven-day lifetime on its reverse-link set so it matches the base class.

Two smaller fixes come along. The uniqueness check builds its error from o.toString(), which shows whatever that object prints rather than the clashing values. I will list each field in fieldNames with its value from the record, read via BeanUtils.getFieldValue and joined by commas. getService currently takes a T and casts it to Class<T>. That signature lets T be inferred as the Class type itself, so the declared return type does not match the bean returned. Taking Class<T> makes the method honest. Callers passing a class should still compile, but they need a look.

Tests should pin down three things. First, inside a transaction that is set rollback-only, an insert followed by selectByPrimaryKey, getList and getSingle sees the row; after the rollback all three return null or empty. Second, two filters or examples with equal hashCode but different values, such as name-like "Aa" and "BB", each return only their own rows. Third, the existing invalidation tests still pass, which shows the reverse links match the new keys.